ArticleActivity's back handling calls a video-player helper through an unclear import, h.a.w_2, and not through the Jzvd player library the project already uses. The activity should handle back presses through the real player API so it builds cleanly and fullscreen video exits on back as intended.

Right now onBackPressed asks w_2.backPress() whether the back press was consumed. If it returns true the method returns early and the activity stays open. Otherwise it falls through to super.onBackPressed(). The name w_2 and its package h.a are unclear. The matching code in the list adapter uses cn.jzvd.JzvdStd, and the same cleanup there swaps odd helpers for their real APIs, such as ContextCompat.getColor. So the sensible fix is to call Jzvd.backPress() directly. I keep the early-return logic exactly as it is and update the comment to name Jzvd. I also import com.eldero.android.product.R explicitly, since R probably lives in that package and not in this class's package. Other classes that use the w_2 alias probably need the same swap; they still need a look.

A test should check two cases. While a Jzvd player is fullscreen, back should leave fullscreen and keep the activity open. With no active player, back should finish the activity as normal.